The hotel, domestic flight and international flight order list screens in the person module cannot be opened through the app's ARouter-based navigation. Other modules have to reach them by path, not by a direct class reference, so each screen needs a stable route path.

HotelOrderListPActy, FlightOrderListPActy and IntlFlightOrderListPActy are plain activities extending BaseOrderListPActy with no route registration. ARouter cannot resolve them, so any caller outside the module would need a compile-time dependency on these classes. I'm adding an ARouter @Route annotation to each activity, which is the framework's own registration mechanism. The paths follow a "/person/<business>/order/list" shape: "/person/hotel/order/list", "/person/flight/order/list" and "/person/intlflight/order/list". All three share the "person" group so they stay grouped with this module.

ARouter reads its route table from annotation processing, so I'll need to confirm the person module's build applies the ARouter compiler with a module name argument. Otherwise the annotations do nothing. The hotel class reads an intent extra that is false when absent. Callers routing in must pass that extra through the Postcard or get the default. A test should check that each path resolves to the right activity.